Every view, dialog, adapter and view holder that injects itself has to call a method named after its own type on the view component, such as injectActionCard or injectCalendarDayViewHolder. The names are long, differ from one component interface to the next, and each caller must find its exact spelling. I want every members-injection entry point on these components to be called `inject(target)`, with the argument's type choosing the right one. Callers then use one name everywhere, and adding a new injectable type no longer means inventing a new method name.

Today `ViewComponent` declares one members-injection method per target type, each with its own name: injectNoContentView, injectSubHeaderView, injectCalendarDayViewHolder, injectFilterEquipmentViewHolder and so on. `ViewComponentImpl` in `DaggerViewComponent` overrides each one under the same name. `FitnessViewComponent`, which extends `ViewComponent` and several other view component interfaces, follows the same pattern for its diary, home-screen, community and stream holders. The method names carry no information that the parameter type does not already give, so they only add noise and room for mismatch.

I plan to rename every one of these methods to `inject` and keep the parameter types exactly as they are, so each becomes an overload. In `ViewComponentImpl` I only change the method names. The bodies stay as they are. Most still just `throw null`. `inject(RoundedCornersInputEditText)` still builds and drops a `DialogFactory` before it fails. `inject(CalendarDayViewHolder)` still gives the holder a fresh `CalendarPageBus` before it throws. `inject(MonthCalendarBottomSheetContent)` still builds a `UserDetails` and touches no field. I also keep the existing comments, since they still describe those bodies correctly. Another option is a single generic entry point that dispatches at runtime. I won't do that, because the component contract would no longer list the concrete types, and members injection needs the static type anyway.

Overloading brings one real catch. The compiler picks the method from the argument's static type, not from its runtime class. The comment on the stream item default view holder already warns that the base-type entry leaves out fields declared on the nested type. Under the old names, a caller had to choose injectStreamItemDefaultViewHolder on purpose. With overloads, calling `inject(this)` from inside that class picks the right overload. A call site that holds the object through a `StreamItemBaseViewHolder` reference would quietly get the base one. The same can happen for any pair where one target type probably extends another, such as the card views or the delegate adapters. I need to check each call site for this. Most views call from their own constructor or init on `this`, which is the safe case.

`FitnessViewComponent` inherits from many interfaces at once, so every overload ends up in one type. Two interfaces declaring `inject` for the same parameter type is fine as long as the signatures match. Two overloads whose parameter types are unrelated cannot clash. I should still make sure that no target type implements two of the parameter types in an unrelated way, because that call would become ambiguous and fail to compile.

This rename reaches well beyond this file. The other component interfaces and any hand-written or generated implementations need the same renaming. So does every call site in views, dialogs, adapters and holders that currently uses a type-specific name. Any test doubles or fakes that implement these interfaces have to follow, or they will stop compiling.

The main check is that the project compiles with every call resolved. Beyond that, a test should confirm that injecting a `CalendarDayViewHolder` through the new overload still sets a new `CalendarPageBus` before the failure, so that two holders never share one instance. It should also confirm that a `StreamItemDefaultViewHolder` passed under its own type reaches its dedicated overload and not the base one.